The login service still hex-encodes the GUID for its log lines through the TAF module's own hex helper, and it overrides a `call2` hook on its provider base class rather than the standard `call` entry point. Other parts of the project are moving to a shared hex-string utility in the base network package and to the standard provider method names. The login service should follow suit, so that GUIDs are formatted the same way everywhere and the "set_extra_id" request keeps reaching the service.

Right now `LoginService` formats the GUID with `HexUtils.toHex` in two places. One is the "Login with GUID" log line, which only runs when `guid` is non-null. The other is `updateGuid`, which logs "GUID changed". Its `call2` override catches "set_extra_id", pulls "data" from the extras, and posts `MSG_SET_EXTRA_ID` with the arg and that value to the handler. Any other method is passed to `super.call2`.

The same move is happening in `DeviceIdProvider` and `TAFManager`, which now call `HashUtils.toHexString`. `StatisticsService` is also renaming `call2`/`insert2` to `call`/`insert`. Because of that, I switch both log calls to `HashUtils.toHexString` and drop the `HexUtils` import. I also rename the override to `call` and have it delegate to `super.call`. If I only changed the formatting, the `@Override` would probably stop compiling, or the method would go dead, once `ProviderInvoke` exposes `call`. That is worth checking against `ProviderInvoke`. The dispatch logic itself stays the same.

`updateGuid` passes `guid` straight through without a null check. I need to confirm how `HashUtils.toHexString` treats null compared with the old helper. I should also check whether its letter case and separators match `HexUtils.toHex`, since log output could look different. A test should confirm two things. First, calling `call("set_extra_id", arg, extras)` still posts `MSG_SET_EXTRA_ID` with the right pair and returns null. Second, any other method still reaches the parent's `call`.